The profile screen tests press buttons on dialogs in a way that ignores whether the button is enabled. A test can therefore pass while a real user could not tap the button: the confirm, next or sign-up button is greyed out, yet the listener still runs. I want every dialog button a test presses to be checked as enabled first, so that a wrongly disabled control fails the test clearly. The change-password step also needs the screen to settle before its fields are typed into. The helper doc comments should say plainly what each sign-up returns.

In ProfileJobsTest, nearly every step that drives a dialog is written as click(onTop(R.id.something)). onTop finds the view with that id on the top dialog, and click fires it. Nothing checks isEnabled first. Several of these buttons are enabled or disabled by the app's own rules. In the withdraw test, for example, next starts disabled and becomes enabled only once an amount is typed. So a test can "press" next, confirm or sign_up while a real finger would do nothing. The flow then goes on as if the user got through, and a regression that leaves a button disabled stays hidden.

The fix I want is a small helper that takes an id, looks the view up on the top dialog, asserts that it is enabled, and then clicks it. Then every click(onTop(id)) becomes a call to that helper. I considered reusing tap, which dispatches real touch events, since it exists already for the sound toggle. A disabled view probably just swallows those events, though. The test would then stall in a later waitFor instead of failing at the step that went wrong. An explicit assertTrue on isEnabled fails at the exact spot, so I keep click for the action and put the check in front of it.

Not every click changes. Clicks on the account tab's own views, such as setup, recharge, invite and fans, go through tab.getView().findViewById and are not on a dialog, so onTop does not apply to them. The confirm buttons reached through ShadowDialog.getLatestDialog() are a separate confirmation dialog that I leave as they are for now. The withdraw-limits test still reads next with onTop and checks assertFalse(next.isEnabled()) directly. That is deliberate, because there the disabled state is the thing under test, and the helper would fail on it.

With the check in place, the change-password flow needs care. After opening that screen the test types straight into the old, new and confirm password fields and then presses sign_up. I expect the screen needs some main-looper time before it is ready, probably for an opening animation or a delayed setup step. So I idle the main looper for 700 ms after opening it, before typing. Sign_up is then checked only after the screen has really settled. I should confirm what the delay actually covers rather than just pick a number that works.

I'm also rewording the Javadoc on phoneUser and wechatUser. They return the login reply of a freshly signed-up user: the phone one with the password secret1, the WeChat one with no phone number. The old phrase "logged in as the app leaves it" hid that. tap gets a one-line comment so the two ways of pressing a view are easy to tell apart.

What the tests should pin down after this: each pressed dialog control, such as name_wrap, confirm, add_avatar, camera, change_passwordd, bind_phone, next, sign_up, bind_wechat, logout, withdraw, draw_all, pay, charge, one, wechat, weibo, save, send and clear_cache, is enabled at the moment a user would tap it. Any of them found disabled should fail on a plain assertion at that step. The existing outcomes, such as the toasts, the saved and server user fields, the balances and the logged-out state, should stay asserted as they are.